When a Kuaishou splash ad fails to show, the adapter only builds a log string and tells no one. Callers wait for the show to fail and never hear it. The ad listener should be told the show failed, with the error code and message when the listener can accept them.

In KsSplashAdapter, the onAdShowError callback gets an int code and a String message. It concatenates them into logText and then does nothing with it. The adListener never learns that showing failed, so the host app probably keeps waiting for a show or close event that will not arrive. The fix is to forward the failure to adListener, guarded by a null check because the listener can be absent. IAdListener2 has an onAdShowFailed that takes an ErrorInfo, so I'll pass new ErrorInfo(i, s) when the listener implements it. Otherwise I'll fall back to the plain onAdShowFailed() on IAdListener.

I check the type with instanceof and don't change the adListener field type, so existing IAdListener implementers keep working. Only the two imports are needed in this file. Other adapters may need the same treatment later. A test should fire onAdShowError and check three cases: an IAdListener2 receives an ErrorInfo carrying the code and message, a plain IAdListener gets the no-argument call, and a null listener does not crash.